The hearth family of blocks and entities (the fireplace, the ancient thermal unit and the ward platform's cushion seat) now registers on the common side, but the client has nothing set up for them. Without client setup, the seat entity has no renderer and the fireplace's menu can't be opened as a screen. The thermal unit block also shows nothing in the world. The unit should appear as its item does, as the full orb, centred and animated. The seat should stay invisible, and the fireplace menu should open its screen. Without these, the features are unusable in play.

The client setup class currently registers one block entity renderer, the boiler water renderer for MelteNor.HEAT_ENTITY. The client setup enqueues menu screens for sewing, the boiler and the heater. None of the new hearth content is wired up. An entity type without a registered renderer is a problem on the client when the entity spawns. A menu type without a screen factory can't be opened. The thermal unit block presumably relies on a block entity renderer to be visible at all.

I want a second RegisterRenderers subscriber for the hearth family rather than growing the existing one-liner. Both methods receive the same event, so splitting them costs nothing and keeps things grouped. The cushion seat is just something to sit on, so NoopRenderer fits. For the thermal unit I am not writing a dedicated renderer class. The orb drawing already exists as ThermalOrb.draw, so a lambda that pushes the pose, translates to the block centre (0.5 on each axis), draws at scale 0.9 and pops is enough. Passing false for the last argument is meant to match how the item shows it, so I need to check that this flag means the full orb there.

For the time input I use the level's game time plus partialTick. A block entity can briefly have a null level, so I fall back to 0 instead of dereferencing it. The push and pop must stay balanced around the draw, or the pose stack leaks into later renderers.

The fireplace screen goes into the existing enqueueWork line beside the boiler and heater screens. FireplaceMenu.TYPE is a plain field, not a RegistryObject. It has to be registered and non-null before client setup runs, and I still need to check that. A test should confirm that the seat spawns without a renderer error and that the thermal unit draws the orb centred in its block. It should also confirm that opening a fireplace brings up FireplaceScreen.